The language prefix lookup is tangled and repeated. In particular, getLanguageList fetches the "Prefix" string from config once per line instead of once per call. Tidy this so the prefix is read in a single place and the list is prefixed using one lookup. The resulting text must be identical to today's, with no change in behaviour for callers.

Right now getLanguage builds the prefix by calling itself recursively with key "Prefix" and withPrefix false. getLanguageList repeats that ternary inside its map lambda, so it calls getLanguage("Prefix", false) again for every line. getLanguagePrefix does the same lookup a third time, keyed on whether the sender is a Player. The output is correct, but the logic lives in three places, and the list version does redundant config reads. I'll pull the rule "prefix or empty string" into one private helper that reads LANGUAGE_SECTION + "Prefix" from the config directly rather than going back through getLanguage. In getLanguageList I'll compute it once into a final local before streaming. getLanguagePrefix then becomes a call with the instanceof Player check.

Behaviour has to stay identical. With withPrefix false, the prefix is still an empty string. With it true, the prefix is still concatenated as-is, so a missing Prefix entry probably still shows up as "null" in the text, just as it does today. A test should check that getLanguage and each line from getLanguageList get exactly the configured prefix when asked, and no prefix otherwise. It should also check that getLanguagePrefix returns the prefix only for a Player sender.